The add-device page, which the smart-home "+" menu's first row opens, has no test. Nothing checks that it names each kind of device it can add, or that its Zigbee row leads to the gateway search. Wanted: coverage showing the page's title and device rows, plus a rendered snapshot, so a broken or mislabelled row is caught.

DeviceAddSelectDeviceActivity.start takes a host activity, so I build a plain Activity with Robolectric and hand it over. Then I use the existing opened() helper to get the page that comes up and take a snapshot with png, as the neighbouring tests do. That needs native graphics mode on this test only. I check for "Add device" and for the row labels Air switch, Background music, Control centre, Gateway, Smart box, Smart mirror and Robot, looking each one up with find on the decor view. I pick these words because they name what the user can add. I don't test internal ids, which would break on a layout refactor without any change the user sees.

The Zigbee row's click listener is probably on a container, not on the text view that find returns. So I walk up the parents until I reach a view that has a click listener, and click that, the way a tap would land. The test should then pin down that the next opened page is a SmartHomeSearchDeviceFragment, the gateway search. No production code changes are needed.